The target widget and its progress dialog each work out the progress total separately, so the two can drift apart. Opening the dialog also rewrites the stored log and refreshes the widget even though nothing changed. The total should come from one shared calculation, and opening the dialog should only display it.

Today `TargetWidget.onUpdateView` splits the stored "target_progress" string itself: it skips empty lines and adds the second comma field of each line. `DialogHolder.saveLogs` computes its total from `readLogs()` instead. That is a separate route, so it may treat input differently. Worse, `onCreate` calls `saveLogs` with the value it just read, only to get the total onto `progress_tv`. That call writes the same string back into the preferences and calls `AppWidgetCenter.notifyWidget` for no reason.

I'll add a public static `DialogHolder.total(String)` that holds the widget's parsing logic, and have the widget call it. A private `showTotal` will set the text view. `saveLogs` will keep persisting and notifying, but `onCreate` will only call `showTotal`. I'm not changing the parsing: an empty string gives 0, empty lines are skipped, and a line without a comma would still throw as before.

Tests should check that "x,3\ny,4\n" gives 7 and "" gives 0. They should also check that opening the dialog neither writes to the store nor notifies the widget.